This background-task class is hard to read and review. Locals have meaningless names like i, i2, j, str and query. Resource ids and intent flags appear as bare integers such as 2131886558 and 268435456. Several branches read static fields into locals that are never used. The constructor parameter for the theme query is still called mediaStoreObserverHandler. I want the code to say what it means, with named resources, flags and variables, and with dead reads gone. Behaviour must not change at all: every toast, import/export result, tab update and theme read should work exactly as today.

The class is one large switch over this.kind. Nearly every branch unpacks first and second and then works with names that carry no meaning. In the metadata walk, i is the word index, j is the current word, i2 is the slot count and i3 is the slot. In the tab loop, i2 is a tab position. The blocked-number import stores its toast message in a reused int i. Wherever a user-visible message is chosen, the code passes a raw integer to d_2.g0, so a reviewer cannot tell which string appears without looking the number up. The link-opening branch passes 268435456 to addFlags.

The fix is naming only. The metadata loop gets wordIndex, word, slotCount and slot. The tab loop gets position and firstChild. The icon-color search gets position, nextPosition and color, and the task description uses launcherName. The import and export branches use activity, path, numbers and validNumbers. The theme branch gets cursor, and the use-case set gets useCaseSet. The constructor parameter becomes themeQuery, which matches what it stores in second and what the theme branch casts it to. I am renaming rather than restructuring because the existing comments already explain the control flow in detail, including the 7-versus-8 slot count on the last word and the exact-three-positions loop. The comments only need to follow the new names, as in "wordIndex stops at metadata.length - 2".

For the literals I add an import of org.fossify.camera.R and use R.string.importing_successful, R.string.no_new_entries_for_importing, R.string.no_entries_for_exporting, R.string.no_app_found and R.array.md_app_icon_colors. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I still need to check each literal against the generated R for this module, because swapping two of them would silently show the wrong toast. In the import branch, ordinal 1 must still map to importing_successful and the other path to no_new_entries_for_importing. The NoWhenBranchMatchedException guard stays.

Several branches read a static into a local that is never used: AboutActivity.r0, AppLockActivity.B0, and ManageBlockedNumbersActivity.M0 in three places. I drop them. In the import branch, that local was reused as the message id, so I declare messageId on its own. A static read can in principle trigger class initialisation. In the branches that already hold an instance of the activity, the class is loaded anyway. In the dialog branch it is probably loaded too, since the hosting activity is live, but I will give that a quick look. I also drop the cast on characteristics.get for SCALER_AVAILABLE_STREAM_USE_CASES, because the typed key already yields long[].

Related code needs the same treatment. In RefreshSuspendLambda and ConditionalRefreshLambda, the obj and obj2 parameters become result, value, scope and continuation. In RefreshSuspendLambda the CoroutineScope cast in invoke is unnecessary, since create takes Object, so that import goes away. ConditionalRefreshLambda keeps its explicit booleanValue unboxing, so a null flag still throws before any instance is built. Its documented behaviour should stay intact.

Because nothing is meant to change, tests should pin current behaviour. Importing a file with only invalid numbers should toast the no-new-entries string and still refresh the view model. A valid file should add the numbers and toast importing_successful. Exporting with no blocked numbers should close the stream unwritten and show no_entries_for_exporting. An unresolvable URL should show no_app_found. The tab loop should touch positions 0 to 2 only. The icon lookup should fall back to index 0 when the color is missing. A metadata walk over three words should scan 8 slots and then 7.